WindMillView still goes through several app.ads helpers that the rest of the code is moving away from. These are ConfigStore, HashHelper, EventTracker, and the AppHolder.instance accessors for the app prefix and the current context. Other views, such as the step tip listener and the bottom ad view, already use the newer AppHolder and TabIdHelper entry points. The windmill click flow should resolve the same way as those views: the tab id lookup, the click key, the dialog context and the "windmill" event. Behaviour should stay the same, with -1 still used when the entry is missing.

Today the click handler looks up entry 14 through ConfigStore.INSTANCE.getValue. A null result becomes -1, and that one value feeds trackWindMillClick, the dialog and WindMillDialogListener. The click key is an md5 of the app prefix from AppHolder.instance, the "app_windmill" tag and the current time, computed by HashHelper. The dialog opens on AppHolder.instance.getCurrentContext(), not on this view's own context, and EventTracker records "windmill". The step tip listener now reads its context from the static AppHolder.getContext(), and the bottom ad view resolves ids with TabIdHelper's getTabId. This view is the odd one out.

I am swapping each call one for one. TabIdHelper.INSTANCE.getTabId(14) replaces the config lookup. AppVersion.INSTANCE.md5 replaces HashHelper, and the static AppHolder.getAppId() replaces getAppPrefix. AppHolder.getContext() replaces the current-context accessor, and Analytics2.INSTANCE.track replaces EventTracker. The surrounding control flow stays as it is: the null-to-minus-one fallback, the shared intValue, the listener and the trailing 4. I am not switching the dialog to the view's own context. The comment says the app's context is used on purpose, so I keep that.

A few things still need a look. The bottom ad view reaches TabIdHelper through instance, while I use INSTANCE. getAppId may not return the same string the old prefix did, and if it doesn't, generated keys change format. getContext probably now returns the application context rather than the current activity, and a dialog might need an activity. A test should check that a missing id sends -1 to both the analytics call and the dialog, and that "windmill" is tracked exactly once per click.